The shared summary view model exposes no way to load a record's child module summary, or the meta of one of the current module's fields. The inspection and induction response tabs and the inspection template summary need these, for example to open a Q&A page with a response's answers or a plain related record, or to label a field such as creation type. Each screen should not have to build URLs and parse responses itself. The view model should provide these loads the same way it already wraps the other summary calls.

SummaryViewModel already delegates to shared sources: patchStateTransition goes through FormList, and summary data presumably comes from SummarySourceRemote. SummarySourceRemote.getData builds its URL from UrlBuilder.getV3Summary, checks for a network connection, and reads data.<moduleName> from the response. A child record such as a Q&A page must be fetched through a different URL, one that carries the response's answers as parameters from V3SupportData. That URL is parsed the same way. So I am splitting the source into getRecord(url, moduleName, id), and getData becomes a thin call to it. The network check and the parsing then stay in one place.

In the view model I am adding two getChildModuleSummary overloads. One takes a V3UnrelatedSummary plus V3SupportData and goes through UrlBuilder.getV3UnRelatedSummaryUrl and getRecord. The other takes a DefaultListAndSummary and simply calls getData with its moduleName and id. Overloading keeps the callers readable whichever model they have in hand. I am also adding getMetaModel(fieldName), which asks MetaUseCase.getMetaFieldsByName for the navigator's module and returns the first match or null. If the navigator is null or has no module name, it passes an empty string rather than crashing. I still need to check what MetaUseCase returns for an empty module.

Tests should pin down four things. getData still hits the same v3 summary URL and parses identically. getRecord returns the no-network error when offline. The unrelated-summary overload reads the record under the given moduleName. getMetaModel should return null, not throw, when no field matches.